The combat tests are tagged with job numbers J5 to J12. Those numbers show up in the class comment and as prefixes on every test method, for example j5HandcannonReloads... and j12WeaponTooltips.... The numbers refer to a work breakdown that is useless to anyone reading the tests now, and they make method names longer and harder to scan in reports. The tests should be named only for the behaviour they check, and the class description should say what the class covers without the job range. The test bodies and assertions must stay exactly as they are.

CombatJobsTest holds eight test methods. Each name starts with a job tag from j5 to j12, followed by a description of the behaviour, such as j7DilectioGuardBlocksFrontalHitsOnly or j11ArcherArrowsSpareVanatroughtKnights. The class Javadoc opens with "J5-J12:" and then says the class drives the combat items and rules the way the host drives them. The behavioural part of each name is already a complete description. The job prefix adds nothing a reader can act on, and it ties the file to a numbering scheme that has no other meaning here.

The need is purely one of naming and documentation. Nothing about the handcannon reload, the longbow draw, the Dilectio guard, weapon kind against armour, bleeding and bruising, the knight's shield bash, archer friendly fire or the tooltip lines changes. My fix is to strip the "jN" prefix from each method and lower-case the first letter of what remains, so the names stay in camelCase. For example, j5HandcannonReloadsFiresAndWaterPutsOutTheFuse becomes handcannonReloadsFiresAndWaterPutsOutTheFuse. I also delete the "J5-J12: " lead-in from the class comment and capitalise "The" so it still reads as a sentence. The Hit nested class comment has no job tag, so it stays as it is.

I could also rename the class, since "Jobs" echoes the same scheme. I am keeping CombatJobsTest for now. A class rename touches more of the project, such as build filters, any suite that lists it by name, and possibly documentation. It also changes the file name, which is a wider move than tidying method names. If "Jobs" is to go as well, that can be a separate decision. @DisplayName annotations are another option that would leave the method names alone, but that keeps the clutter in the source and adds boilerplate. Renaming the methods directly is simpler.

Edge cases are few, but I should check that no two methods collide once the prefixes are gone. The eight remaining names are all distinct, so there is no clash. JUnit 5 discovers tests through @Test, not through the method name, so renaming does not change which tests run. I should search the project for any references to the old names, such as a selective -Dtest= invocation in a build script or CI config, a README that cites a test, or comments in other files that mention "j9" and the like. I probably also want to check whether the same job tags appear on sibling test classes. If they do, those should be handled the same way for consistency.

No helper methods such as hold, dummy, spawn, use or tooltip depend on the test names. Setup and teardown under @BeforeAll and @AfterEach are unaffected. Positional coordinates such as 100, 200, 300 and so on up to 700.5 separate the tests spatially. They are probably loosely keyed to the old job order, but they are just literals, and I leave them alone so the world layout stays the same.

For verification, the existing assertions are the test. After the rename, all eight methods should still be discovered and should still pass with identical outcomes. Running the class and seeing the new names in the report confirms that nothing was lost.